Opening a job posting or resume that has no description makes the app crash. This happens on the detail screen and when the record is loaded into the add/edit screens. Records without a description should open normally and show an empty description. Deleting a picked file from the attachment grid should also never crash, even during a fast or repeated tap.

When the resume edit screen fills its form from detailBean, it passes getContent() straight into Html.fromHtml. The server can leave the content field out, and a null there probably throws inside fromHtml, so the screen dies before it finishes binding. The same call shows up in the job add screen and the job detail header, so I will guard all three the same way by passing an empty string when content is null. I prefer doing this at the call site over changing the bean's getter, which other code may rely on returning null. The detail header already hides tip_desc when TextUtils.isEmpty is true, so an empty string fits that check. A test should open a posting whose JSON has no content and confirm that the detail activity is in front and its notice dialog still shows.

In the file grid's delete handler, mFiles.remove(helper.getAdapterPosition()) trusts the position. After a rapid second tap, or while the item is being removed, getAdapterPosition can return -1 or a stale index. Removing at that index throws. I will read the position once and return early if it is negative or at least mFiles.size(). That also skips the placeholder-restore step, which is right because nothing was removed.